The repository's methods for reading and storing the user's saved addresses are called observeAppointments and saveAppointments, although they deal only in AddressEntity lists. The names mislead every caller. These methods should be named for what they hold: addresses.

UserSessionRepositoryImpl overrides observeAppointments, which returns the lazily built savedAddresses LiveData, and saveAppointments, which takes an ArrayList of AddressEntity and stores the items on a background thread. Both come from ConsultationRepository. Every caller but PersonalDetailsViewModel uses them for addresses: LocationAddressViewModel, AddressViewModel, AddressViewModel3, DashboardViewModel and BookingTest. The names look like leftovers from some other use. They also sit next to observeAppointment(id), which returns a LiveData of a single AddressEntity. I am leaving that one alone, along with its comments and the saveAppointment helper that each item is passed to.

I'll rename both methods to observeAddresses and saveAddresses in the interface and the implementation, and fix every call site in the same pass. A partial rename would not compile. Keeping the old names as deprecated aliases adds nothing, since all callers are updated together. The parameter in the interface can keep the name appointments for now. PersonalDetailsViewModel assigns this LiveData to a field called insurances, which is odd and probably needs a separate look. Behaviour does not change. The BookingTest address-saving case, now calling observeAddresses, should still see the new address kept.